The view that keeps redrawing the recording list while a token is held is called SelectionHelper, and it is reached through getters named getDisplayOptions and getMediaControls. None of these names says what the thing does, and RecordList already has a separate selection listener. The naming should state its real job, so the list and playback code read clearly.

Right now the fragment gets the redraw helper from adapter.getDisplayOptions(). That call goes to the controller's getMediaControls(), which returns a SelectionHelper. That class is a View that keeps requesting redraws on the UI thread while a token is held. The fragment passes it to recordList.setup, detaches it from any parent, and adds it over the list frame at match-parent size, so its redraws repaint the rows beneath. It detaches it again in onDestroyView. RecordList.setup already takes a third parameter of type SelectionHelper for the action listener, so it has to spell out the full package of the redraw view. That alone shows how confusing the name is. PlaybackController also stores the token in a field called savedMode. I could rename only the getters, but the class name is the root of the confusion, so I rename the class to TimedInvalidateView and name the getters and fields after it throughout.

This is a pure rename. The overlay setup, the detach-before-add order, and the onStart/onStop resume and pause stay as they are. Everything that refers to the class needs updating: the adapter, the controller, RecordCell.bind, RecordList.setup, and PlaybackController, where savedMode becomes playbackToken. Nothing changes at runtime, so a build that compiles plus a quick check that the list still repaints during playback should be enough. The -1 token logic also stays the same.